The news feed screen works, but its code is misleading to read. The call that fetches a page of the feed is named as if it uploads something. The view method that draws the news list is named after a dialogue UI. The overlap check is named as a pure question, yet it deletes items from the list passed in. The analytics call for tapping the dialogue button is named as a refresh. Two comments are also wrong: one names the wrong utility class, and one claims the stay duration is reduced modulo 60. Please make the names and comments match what the code actually does, without changing behaviour.

The presenter's online path calls repository.uploadDialword with the cursor, page index and device id. The repository only forwards that to TranslateApi.uploadFeed, which returns a NewsWrapper, so this is a feed fetch and not an upload. Every place the presenter hands entries to the view goes through view.showDialwordUI. That includes the save callbacks, the refresh branch for later pages and the offline path, and each time it is simply showing a list of NewsItem. The fragment's EventBus handler isUIsiblie is an unreadable name for what is really a tab-visibility change. reportRefresh on the reporter is triggered from the home_dialogue click in the fragment, so it is misnamed as well.

The method that worries me most is hasNewEntries. Its doc comment already says it removes matches from loadedEntries as a side effect. For loaded [a, b, c] and latest [b, d] it returns true and leaves loaded as [a, c]. The caller depends on that: it must run before allEntries.addAll so that the fresh copies end up at the end. A name that reads like a question invites someone to reorder the calls or to call it twice, and that would quietly corrupt allEntries.

I could split it into a pure query plus a separate removal step. However, the refresh flag and the removal come from the same loop, and the ordering comment at the call site already explains the contract. So I am keeping the behaviour exactly as it is and renaming it to say what it does, removeOverlap. Its caller comment gets updated to match. While I am in the loop, the raw ListIterator becomes ListIterator<NewsItem>, which drops the cast on next(). That is type-only and changes nothing at runtime.

The comments need fixing too. The device-id fallback comment mentions DensityUtils, but the code calls DeviceIdUtils.getUniqueId() and falls back to "123" when it is empty. The onPageHide comment says the seconds are reduced modulo 60. The expression is actually (int)((now − pageStartTime) / 1000) with no modulo, so 125000 ms logs 125 seconds, and the comment should say so.

The renames cross files. The view interface in EntryListContract declares showDialwordUI, the data source declares uploadDialword, and EntryReporter declares reportRefresh. EntryFragment, EntryRepository and EntryDataReporter implement them, and the fragment calls reportRefresh from its click handler, so all of these move together. The TranslateApi.uploadFeed name underneath stays as it is, and so does the report payload buildLog("2", "10"). Renaming the @Subscribe handler should be harmless, because EventBus matches on the annotation and the parameter type. Still, if the project generates a subscriber index, that probably needs a rebuild, and that is worth a check. I also need to search for any other implementers of these interfaces, such as test fakes or mocks, that would stop compiling.

Since the intent is no change in behaviour, a test should pin down the overlap helper's contract. Loaded [a, b, c] against latest [b, d] should return true and leave [a, c]. A null or empty list on either side should return false and leave the list untouched. A presenter test with a fake repository and view would then confirm that a page-1 success reaches showNewsList through the save callback with the refresh flag set, and that a later page with overlap passes the full merged list with true.